On the Bills screen the weekday header row gains a duplicate set of day labels each time the calendar is set up again. Database cursors opened inside several loops are also left open, which leaks resources and can produce warnings. Each setup should show exactly seven labels, and every cursor should be released.

The header setup sets the background colour and then appends seven new TextViews from weekdays_array, but it never clears what is already there. When this runs again on the same header view, for example when the fragment refreshes or is recreated, the labels pile up. Clearing the header with removeAllViews just before the loop makes the setup idempotent. That is simpler than checking whether the children already exist, and it also picks up any change in locale or theme.

The cursor leaks share one pattern. Inside a loop, c, cur1 or cur is assigned a new query result, and any close happens only after the loop. That releases the last cursor and leaves all the earlier ones open. I close each cursor at the end of its iteration, once its rows are consumed: just before the catamountlist bookkeeping for cur1, after the childlengthlist bookkeeping for cur, and inside the block for c. The existing null-checked close after the loops is then probably a second close on an already closed cursor, which should be harmless, though it needs a check. A test should show seven header children after repeated setups and no cursor-leak warnings.